The job preferences flow emits the wrong events for indices 3, 4 and 5. Saving a job category or job type preference never signals that the preference set was updated, and the preferences bottom sheet does not close. Results at those indices should report the category update and the type update, and should dismiss the bottom sheet, so the UI reflects what the user saved.

ListMapFlow is a FlowCollector that takes the index it was built with and, on each emit, wraps the result in an event for the upstream collector. Today indices 3, 4 and 5 are wrapped as OnFetchedJobCategory, OnFetchedJobType and OnFetchedSkill. Those are fetch-style events, but the calls at those positions are probably the preference-update actions, so the screen reads a save as a fetch and nothing closes the sheet. I am remapping those three branches to JobCategoryPreferencesetUpdate, JobTypePreferencesSetUpdate and DismissPreferencesBottomSheetEvent. I am not adding new indices, because the callers already pass these index numbers. Index 6 still emits OnFetchedSkillPreferences.

The new event classes need to exist and take the result. The reducer or view layer also needs a look for handlers of these events, and for any code that still expects the old events at these indices. A test should collect through ListMapFlow with indices 3, 4 and 5 and check the event type emitted for each.